The SDK's own analytics get no report when an interstitial or rewarded ad loads or is shown. That gap holds no matter which ad platform serves the ad. We want a per-format "loaded" and "impression" event from every interstitial and rewarded engine, sent to the host's analytics handler with the ad unit name. This lets integrators count fill and impressions the same way across AdMob, MAX and the mock platform.

Today the load and display callbacks in the fullscreen engines update engine state and notify listeners. The engines also log generic events such as fa_load and fa_loaded. Nothing reports a format-specific loaded or impression event. I want this done once in the shared bases, by overriding adLoaded and adDisplayed in InterstitialAdEngine and RewardedAdEngine. Each override calls super first and then fires the interstitial or rewarded helper on SdkAnalyticsEvents with ad.adUnitId. That covers every platform at once and avoids wiring it into each platform engine. The cost is that any existing test asserting an exact event sequence changes. The MAB interstitial test, for example, now also sees fa_iads_loaded and fa_iads_imp, including a second loaded event after the reload that follows hide.

For the AdMob test, sdk.initialize currently receives null as its handler, so analytics go nowhere to look at. I'll pass a RecordingHandler kept as a field. After the rewarded flow, the test should filter recorded event names by the fa_rads prefix and expect exactly fa_rads_loaded and then fa_rads_imp, in that order. The exact match pins the impression to firing once per display and the load to once per fill. The mock interstitial test should do the same for fa_iads and also check that the impression carries ad_unit_name "mock-inter".